The thumbnail cache can leave broken entries behind. When a cached thumbnail file on disk can no longer be decoded, the lookup still stores the result in the in-memory cache and keeps the bad file around. The code that writes thumbnails to disk never closes its output stream, which can leave files half written or unflushed. The set of keys that failed is also shared across threads without any guarding. Thumbnails should load reliably, and a corrupt cache file should be cleaned up so it can be rebuilt.

Right now the disk lookup calls BitmapFactory.decodeFile and passes whatever comes back straight to memoryCache.put, then touches the file's last-modified time. decodeFile returns null for a file it cannot read, such as a truncated JPEG. Putting null into the memory cache is wrong (an LruCache-style cache probably rejects null outright), and touching the file marks a useless file as recently read, so eviction keeps it longest. On a null result I delete the file instead, logging a warning if the delete fails, so a later request falls through and regenerates the thumbnail. Only a non-null bitmap goes into memory and gets the timestamp refresh. The surrounding catch for SecurityException still applies.

The truncated files very likely come from cacheBitmap. It wraps a FileOutputStream in a 51200-byte BufferedOutputStream, hands it to bitmap.compress, and never closes or flushes it. Anything still in the buffer can be lost, and the file descriptor stays open until finalization. I wrap the stream in try-with-resources so close flushes it. The existing IOException catch also covers any failure on close. I could flush by hand, but that still leaks the descriptor, so closing is the better fix.

failedKeys is a plain HashSet, and it is probably touched from more than one thread since thumbnails load in the background. Wrapping it with Collections.synchronizedSet makes the single add, remove and contains calls thread-safe. It does not cover iteration, so any loop over the set still needs a look to confirm it holds the lock. For tests I would check two things. A corrupt file under "thumbnail/" should yield no bitmap, be deleted, and leave the memory cache empty for that key. A written thumbnail should decode completely afterward.